Swapping fragments in BaseTitleActivity means passing the activity into the fragment-replacement helper alongside the fragment and container id. That is redundant, since the caller is always the activity itself. Callers should be able to replace a fragment with just the fragment and container id, making call sites shorter and harder to misuse.

Right now both switch() and the tail of initData call replaceFragmentInActivityNotState(this, ..., R.id.common_content_fl), passing the activity explicitly as the first argument. The activity is always this, so the parameter adds nothing except the chance to pass the wrong host. I'm reshaping the helper so it probably becomes an extension on the activity type, or otherwise takes its receiver implicitly. Both call sites then pass just the fragment and the container id. Behaviour should stay the same: switch still replaces whatever sits in common_content_fl, and initData still calls content() once.

The helper's definition lives elsewhere and has to change with it. Any other callers across the project that use the three-argument form also need updating, and I still need to check for those. A test should confirm that after switch(), the fragment in common_content_fl is the one passed in.